The Compose UI screen tests share one settings store and one auth session. Whatever a test leaves behind (personas, characters, a signed-in account) leaks into the tests after it, which makes results depend on test order. Each test should start from a clean state.

The screen test classes, OnboardingScreenTest among them, call ScreenTestEnv.setUp() at the start of each test. Nothing runs afterwards, though. The onboarding test, for example, ends signed in with a starter persona. Since SettingsManager and AuthManager are singletons shared across the run, that persona and that session are probably still there when the next test class begins. I could make every setUp wipe state more aggressively. I prefer a single shared cleanup in ScreenTestEnv: it deletes all PERSONA and CHARACTER entries through clearEntries and signs out. I wrap signOut in runCatching so a test that never signed in does not fail its teardown.

Every class that uses ScreenTestEnv needs the hook, not only this one. So OnboardingScreenTest, SettingsScreensTest, PersonaScreensTest and AccountScreensTest each get a kotlin.test @AfterTest method that delegates to ScreenTestEnv.tearDown(). The existing tests are the check: they should pass no matter what order they run in.